On the crop screen, the rotate-left and rotate-right buttons do not rotate the image step by step. Each tap seems to jump to a fixed orientation, so repeated taps do nothing. Also, tapping OK when the crop cannot be produced or saved still returns a path to a file that does not exist. Rotation should build up with each tap, and a failed save should show an error and keep the user on the screen.

Today the rotate handlers call cropImageView.setRotatedDegrees with -90 or 90. That sets an absolute angle, so a second tap in the same direction leaves the image where it is. I'll switch to rotateImage(-90) and rotateImage(90) so each tap adds to the current rotation. That is probably the crop view's relative API. The other choice is to track an angle myself and keep calling setRotatedDegrees, but that state could drift from the view's own. I should check on a device that four taps bring the image back to where it started.

In the OK handler, getCroppedImage can return null, and the result of BitmapUtils.saveBitmapPng is ignored. We then hand newFilePath back through setResult whether or not the file was written. I'm treating an empty string from saveBitmapPng as failure. I still need to confirm that this is how it reports errors and that it never throws instead. On a null bitmap or a failed save, I'll show R.string.save_err through Utility.toastMakeError and return before the intent is built, so no bogus path reaches the caller. That means importing Utility. I also need to confirm that save_err exists in the string resources. A test should check both paths: nothing is returned when the save fails, and the path comes back when it succeeds.